Pausing one course that is not the one currently downloading stops the download that is actually running. After "pause all", "start all" does not resume anything, so the given courses never download. Users need pause to affect only the chosen course, and start-all to actually download the courses it is given.

Today, in the pause path of DownLoadM3U8Manager, any course that is not found in the waiting queue falls into an else branch that calls stopTsDownload(). That stops the running TS download even when some other course is the one in progress. The fix is to guard that branch with downloadingContans(downLoadCourseInfo), so only the course that is really downloading gets stopped. The other course still gets its state-4 broadcast.

startAllDownload is broken in two ways. It only calls setStop(false) when isStop is already false, which does nothing. Worse, a watcher that has been stopped has already left its run loop, so flipping the flag cannot bring it back. Instead I will queue the courses through addDownloadTaskList and start fresh threads with startDownloadWatcher and startWatcher when the flags show they are stopped. The isStop flags are written from another thread, so they become volatile. The queue clears and the pause-all loop get synchronized on their queues. The tests should check that pausing 202112 leaves 202111 finishing to 5/100 and cached, with 202112 showing only "4/0". They should also check that start-all after pause-all downloads and caches both courses.